Sports results in articles only render as a home team, a "home - away" score and an away team. Results that come with other or differently ordered fields render wrong or don't fit. The view should show whatever fields the server sends for a result, side by side and in the server's order, so any result type renders faithfully.

SportsResultView currently lays out three StyledTextViews in a centred Row: data.homeTeam, then a score string built as "${data.homeScore} - ${data.awayScore}", then data.awayTeam. That bakes a football-style match into the view. The article result model is moving to a generic map of fields, like the table rows becoming plain lists of strings and tags using name/uri, so the fixed properties are going away. Rather than keep typed home/away accessors and special-case other sports, I'll iterate data.fields.values and emit one StyledTextView per value with the same style?.label, theme and isDarkMode. The Row's spacing and centring stay as they are.

Order matters. I'm relying on the fields map keeping the server's insertion order, which a LinkedHashMap does. The mapping layer probably needs a check that it builds one. The view no longer adds the " - " separator, so the score arrives however the server formats it. An empty map renders an empty row. A test should pin down that values show in server order and that all of them appear.